Each payment screen talks to the payment clients through a different vocabulary. One says "platform name", another "channel"; one "finish purchase", others "consume" or "purchase complete"; one "launch purchase", others "purchase" or "pay". Lifecycle forwarding is also named differently: "handle activity result" in both payment screens, but "host resume" in one and "handle resume" in the other. This makes the screens hard to compare and keeps them off the shared platform API. I want every screen and view model to drive payment clients through one common client contract. The purchase screen should also pass the order id when starting a purchase, as the other screens already do.

In this fragment, the clients come from PaymentPlatforms.createClients. Cancelled orders report platformName(). onActivityResult calls handleActivityResult() on the "huawei" client, or on "google_huawei" if there is no "huawei" one. onResume calls onHostResume() on that same client. A created order starts with launchPurchase(this, order.sku), with no order id. A verified purchase is closed with finishPurchase(res.purchaseToken, res.sku). The dialog, the direct-payment fragment and the view models use different names for the same operations. The cause is not one bug. Each caller grew its own adapter surface. The shared platform API, whose ProductItem lives under group.deny.platform_api.payment.model, defines one set of method names.

I am moving every caller to that one contract rather than adding aliases on each adapter. Aliases would keep the drift alive and leave the next screen to pick yet another name. In this file that means createPayments, getProviderId, onActivityResult, onResume, launchBillingFlow and acknowledgePurchase. The dialog, DirectPaymentFragment, RestoreBillViewModel and PaymentViewModel switch to the same names. The view models also use observeConnectionState, queryPurchases and queryProductDetails. Some ProductItem imports move to the platform_api model package.

Behaviour around the calls should not move. The "googleplay" fallback when no client matches currPlatform stays. The null-safe lookups stay, so a missing client still means nothing happens. RESULT_OK is still set before the purchase is closed. One deliberate difference: launchBillingFlow now gets order.orderId, so this screen matches the dialog and the direct-payment flow. The older callers used "consume" in some places and "finish" or "complete" in others, and all of them now map to acknowledgePurchase. I still need to check that the unified implementation handles consumable items the way each old call did. Any adapter not updated here also needs a look, or the project will not compile.

A test should use a fake client that records calls. It should pin down these points:
- A created order calls launchBillingFlow with the sku and the order id.
- A successful verification calls acknowledgePurchase with the token and sku.
- onActivityResult and onResume reach the "huawei" client first, then "google_huawei".
- A cancel with a non-empty sku reports getProviderId(), or "googleplay" when no client is registered.